The tab pages in CourseHomeTabFragment are built with an explicit cast to Fragment that does nothing but force an extra import. The cast should go so the page list reads cleanly, matching the same cleanup in ShopHomeFragment, with no change in behaviour.

When the category list arrives, the fragment maps each index to CourseHomeItemFragment.getInstance(it) and casts the result to Fragment before passing the list to CommonPagerAdapter. That cast is the only reason androidx.fragment.app.Fragment is imported. Since getInstance probably already returns a Fragment subtype, Kotlin will infer a list of that subtype. The adapter should accept it if its parameter is a read-only List<Fragment>, because List is covariant. I still need to check the adapter's parameter type. If it takes a MutableList or an invariant type, dropping the cast would stop compilation.

So I will remove the cast and the unused import and leave the tab, old-page removal and visibility logic alone. ShopHomeFragment gets the same treatment around ShopSonFragment.newInstance. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that tabs still load pages.